The sell post result collector no longer lines up with the sell module's shared types. The detail repository now emits results whose detail may be null. The detail state, the post form's error fields and the failure event have been renamed elsewhere, so this collector no longer compiles against them. It should accept the nullable result. It should write the same loading, success and error states as before. It should map each server validation message to the matching form field, and it should still report failures on the event channel. That keeps posting and editing sells working.

Today SellResultCollector takes a Resource<SellDetailVO>. On Loading it replaces locationState with a fresh SellPostDetailState that has no detail and isLoading true. On Success it stores result.data and sends the id, where a null data or uuid becomes 0. Any other result is treated as a failure. It clears the detail, sets isError, and copies the first message per server key ("title", "condition", "photos", "category_id", "description", "price", "phone", "promotion_name", "discount_rate", the promotion dates) into the form's error fields. Then it sends Failed with the error message. The types around it have moved on. SellPostResultHandler now takes Resource<SellDetailVO?> and writes a sellPostDetail field. SellEventHandler clears descriptionError rather than descError. So the collector still uses postDetail, descError, discountAmountError and Failed(message = ...), and those names no longer match.

I'll keep the logic exactly as it is and only align the signature and the names. The invoke parameter becomes Resource<SellDetailVO?> to match the sibling handler. Success already tolerates null data, because the uuid falls back to 0. The state argument becomes sellPostDetail, the description error becomes descriptionError, and Failed gets errorMsg. The "discount_rate" key now feeds discountPriceError. That follows the renamed form field, but I'll check it is still the intended field, because the body also carries both a discountRate and a discountPrice. I won't switch this class to it.copy the way SellPostResultHandler does. Loading here intentionally drops the previous detail, and building fresh states keeps that behaviour.

A test should feed Loading, Success with null data, Success with data, and an error carrying field errors. It should then assert the state flags, the uuid sent (0 when data is null), that each key lands in the renamed field, and that the Failed event carries the message text.